Running the database upgrade step that adds the payflag column to kwhd_music on a table that already has it wipes out the column's data and resets every row's payflag to 0. Upgrades should be safe to repeat: a column that already exists should keep its values and type, and only a missing column should be created.

Right now addColumn always issues ALTER TABLE ... DROP COLUMN before the ADD. When the column is absent, the drop throws, the error is only logged, and the add goes ahead. When the column is present, the drop succeeds, so the add brings it back empty or with its DEFAULT. For addPayflagColumn that means every existing payflag becomes 0 whenever the step runs again. I could remove the drop, but then adding a column that already exists would probably throw a duplicate-column error. So I want an existence check first.

I'll run "SELECT * FROM table LIMIT 0" and call getColumnIndex(column) on the cursor. If the index is 0 or more, I return without touching the column. The cursor is closed in a finally block. Any exception from the probe is swallowed, and the old drop-then-add path runs as a fallback. The comment above addPayflagColumn that warns about the reset is no longer true, so it goes, and the header comment on addColumn gets updated too. A test should seed rows with payflag = 1, call addPayflagColumn, and check that the values survive. It should also check that on a table without payflag the column gets added with a default of 0.